The data-binding implementation classes annotate their fields, constructor parameters and overridden methods with nullness annotations from an `annotations` package: `annotations.Nullable`, `annotations.NonNull`, and in some files an oddly named `Nullable2`. That package is not the standard AndroidX one, so lint and Kotlin callers probably get no nullness information from these annotations. The classes should use the standard AndroidX nullness annotations everywhere, with the same meaning at every site, so that tooling understands them and the code stops relying on the nonstandard package.

In this class the nullness markers are written fully qualified as `annotations.Nullable` and `annotations.NonNull`. They sit on the static `sIncludes` and `sViewsWithIds` fields, the `mRootLayout` field, the public constructor's `godBindingComponent` and `root` parameters, and the parameters of `setLifecycleOwner` and `setVariable`. Nothing in the logic depends on them. The 13-slot `mapBindings` call, the header lifecycle propagation through `baseHead`, and `setVariable` returning true all stay as they are. The problem is which annotation type is used: a package called `annotations` probably means nothing to Android lint or Kotlin interop, so the declared nullness gives callers no help.

The simplest fix is to swap each fully qualified reference for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I'm keeping the fully qualified form here and not adding imports, because the sibling Impl classes (`EditEmailBindingImpl`, `SwitchLayoutBindingImpl`) use the same style. Other classes, such as `FeeIconLayoutBinding` and `AccountBankBinding`, import the annotations, and there `Nullable2` becomes plain `Nullable`. Each site keeps its nullability: what was nullable stays nullable and what was non-null stays non-null.

The build needs `androidx.annotation` on the classpath. It probably is already, through the AndroidX data-binding and lifecycle dependencies, but that still needs a check. After all the files are converted, I should search for any remaining reference to `annotations.` or `Nullable2`. Once nothing uses the old package, it may be removable, but I'll confirm that before deleting anything. No behaviour changes, so the real test is that the module compiles and lint runs cleanly. A quick inflation check that binding and lifecycle propagation still work would also catch any accidental edit.